The pay-done response parser sometimes picks the wrong branch for "sign". When the serialized response has "sign" somewhere before the real key, in another key or value, an object sign can be mistaken for a string, or the reverse. A response with no "sign" at all fails outright. The parser should decide from the actual value of the "sign" key, so that valid payment responses parse correctly.

Right now `parser` turns `jsonObject` back into text, splits it on "sign", and checks whether the character at index 2 of the second piece is "{". That only works if the first "sign" in the text is the key itself, written as `"sign":` with no spaces. Any earlier key or value containing "sign" moves the check to the wrong spot. org.json key order is probably not guaranteed, so this can vary between responses. If "sign" is missing, `[1]` throws ArrayIndexOutOfBoundsException. I still need to check whether the surrounding catch covers that. If the piece is too short, `substring` can throw as well.

The value is already parsed, so I should ask the object itself. `optJSONObject("sign") != null` is true only for an object value. A string value, any other value, or a missing key takes the else branch without throwing. The object branch still calls `getJSONObject("sign")` as before. The same string-splitting check appears in the other pay-done, financing and card-pay parsers, so they need the same fix. Tests should cover four cases: an object sign, a string sign, a missing sign, and an extra key or value containing "sign".